A preloaded draw ad can be handed out twice, or handed out and also destroyed. This happens when takeAd races with another takeAd or with clearExcept. Each loaded ad should go to exactly one caller, and once taken it should never be cleaned up underneath them.

Right now takeAd reads the entry for requestKey under lock. It then drops the lock to check entry.ad, and only afterwards takes the lock again to remove the entry. Between those two sections, a second takeAd for the same key can read the same entry and also see a loaded ad, so both callers get a PreloadedDrawAd wrapping the same drawFeedAd. A clearExcept that runs in that gap probably still finds the entry in the map and destroys an ad that a caller is about to use. Because the remove is unconditional, it can also delete some other entry that replaced the old one in the meantime.

The fix is to do the lookup, the null check on entry.ad and the removal in one synchronized block, and return the loaded ad from it. The two early returns from inside the block are fine here: the pending case still leaves the entry in place and returns null, as before. Building PreloadedDrawAd can stay outside the lock. A test should run concurrent takeAd calls for one key and check that exactly one gets the ad. It should also check that a pending entry survives takeAd.